The bitmap font API used across the game is being renamed: width measurement, tinted and scaled text drawing, and the game-font loader now go by new names. The help screen still calls the old ones, so it no longer builds against the updated font class. The help screen should use the current font API while keeping its behaviour exactly as it is. The previous, current and next page headings must stay centred on their heading bones at scale 2, and the font must still load for non-premium users. The help screen matters because it is part of the tutorial flow.

The help view draws up to three headings: the previous page's heading when `currentPage > 0`, the current one, and the next one when `currentPage < 8`. Each is centred by taking its heading bone's world X and subtracting half of twice the string's measured width, because the text is drawn at scale 2. The Y is the bone's world Y minus half of `getLineHeight()`. The text is drawn with a tint of 0, 255, 255, 255. During setup, if `Game.isPremiumUser` is set the method returns early. Otherwise it loads the game font through `BitmapCacher` and then builds or reuses the cached skeleton resources.

The font class's methods have new names. `getStringWidth` is now `measureWidth`, `drawString` with tint and scale arguments is now `drawTinted`, and `BitmapCacher.loadGameFontSafely` is now `loadGameFont`. The credits, tutorial panel, subscriptions and optimization screens are moving to the same names, and the tutorial panel is also dropping `getFontHeight` in favour of `getLineHeight`. This file already uses `getLineHeight`, so that part needs no change here. It is a mechanical rename, and I'll keep the argument order and values the same. I don't want to take the chance to rework the centring math, e.g. folding `* 2.0f / 2.0f` into one width. The existing comment explains the doubled width, and keeping the expression keeps the behaviour easy to check.

One thing to confirm is that the renamed loader behaves like the old safe loader. The subscriptions screen comment says a failed font load there is only printed and leaves `priceFont` null, which suggests the loader still catches its own failures. I'll look at `BitmapCacher` to be sure before relying on it here. I also need to check that `drawTinted` takes the same `(text, batch, x, y, a, r, g, b, scale)` order, because an argument slip would quietly change colour or size rather than fail to compile.

A check should pin down three things. The heading X and Y positions must match the old values for the first page, a middle page and page 8, which covers the previous/next bounds. The text must still render at scale 2 with the same tint. For a non-premium user, the font must be loaded before the headings are drawn. I'll also grep the project for any remaining callers of the old names.